The transaction-status polling task no longer fits the reworked OTP assist manager and utilities, so status polling cannot run. It should use the current manager accessor and post-data parser, keeping its existing key and txnid checks and their error reporting.

PollingTask.run takes the manager through OtpAssistManager.instance and splits the configured post data with otpUtils.parseData before checking "key" and then "txnid". The utilities are now a Kotlin object, PayUOtpUtils, whose form-data parser is parseParams. The manager is probably also a Kotlin object now, reached from Java through INSTANCE, so both references here no longer resolve. I could add a parseData alias to the utilities, but then there would be two names for one parser. I will point the task at parseParams and INSTANCE, and leave its static fields (pollLimit, hashValue) and the rest of its logic as they are. Other Java callers of the old names still need checking.

parseParams matters for the edge cases. A missing config or missing post data still becomes "". That yields no entries, so the key check fails with 1002, as the comment says. Pairs with no '=', or with '=' first, are dropped, and values are URL-decoded. A test should confirm that empty post data gives 1002, and that with a key present but no txnid, the txnid error is the one reported.